The checklist home-screen widget's factory keeps its own copy of the data: two parallel lists, one of group ids and one of prebuilt row strings, filled on every refresh and cleared on destroy. The notes widget factory does the same with a parallel list of table names. This duplicated state is extra code to keep in step and adds little. I want the checklist factory to read each row straight from the task groups it loads. The widget must look and behave exactly as now: one row per group, ☑/☐ per task, and a tap that opens that group by its id.

Right now `onDataSetChanged` in `ChecklistFactory` calls `RealmNoteHelper.getAllEntries()`, walks every group and every task, and builds a newline-joined string per group with "\u2611 " or "\u2610 " before each task name. It stores the group id in `ids` and the string in `texts` at the same index. `getCount`, `getViewAt` and `getItemId` then read only from those two lists, and `onDestroy` clears them. The two lists always hold the same number of entries, so they are just a flattened copy of the groups.

I'll keep the `RealmList<TaskGroup>` itself as the factory's state, start it as an empty `RealmList` so `getCount` works before the first refresh, and have `onDataSetChanged` only reassign it. `getViewAt` builds the row text for the group at that position, and the fill-in intent and `getItemId` take the id from `group.getId()`. I could keep a single list of small row objects, but that still copies what the groups already hold. Building the text lazily also means only the rows the widget asks for get formatted. The `java.util` imports are then unused and go away, and `onDestroy` has nothing left to clear.

One edge case: the old loop guarded against `getTasks()` returning null. The for-each over `group.getTasks()` does not, so I still need to check whether a stored group can ever have a null task list. A group with no tasks still produces an empty row, as before. Reading through the groups in `getViewAt` also depends on the list that `getAllEntries` returns staying usable from the binder thread between refreshes. That needs a look in the helper.

The notes factory gets the matching cleanup. It drops the per-item `tables` list and instead records how many personal notes were loaded before the second table is appended, then picks the `note_type` extra from the position. A test should pin down that rows, checkbox glyphs, the `TODO_ID` extra and the item ids still match the stored groups in order, and that notes on either side of the boundary get the right table name.